When a scan runs again, replies from addresses the receiver has already heard once are no longer written back to the database. The service list and the check on manually entered IPs read that table, so known devices drop out. Every reply whose address the table lacks should be stored again.

The receiver thread runs forever and keeps its own services list, so each IP is added to it only once. Today db.save(mService) is called only inside that first-time branch. A rescan clears the table, but the thread's list still holds the old entries, so a later reply from the same device is never saved again. The screen now reads db.getDatas() instead of the thread's list, and the manual-IP path waits 3000 ms and then checks db.getData(ipString). Both of those miss the device once it has been dropped from the table.

Clearing the thread's list on every scan would also fix this, but the list is kept in order and is still posted with each reply, so I leave it alone. I move the save out of the first-time branch and guard it with db.getData(serviceName) == null. Saving every reply without that check would add duplicate rows, because replies repeat. A test should cover three cases. A reply arrives after the table is emptied and it is saved again. A second reply does not add a second row. A manually entered IP that answers is stored before the 3000 ms check runs.